On the announcements screen, the list header that appears while the screen state is visible gets its arguments in the wrong order. The dialog flag and the state holder end up swapped, so the header reads the wrong values. The header should receive the state holder and the confirmation flag in the order it expects, so that it renders and confirms correctly.

Inside MultiLambda, when the state is visible, the header item is built as a SettingsComposable from viewModel, state and errorState plus a variant byte of 0. Because errorState is typed as a MutableState, overload resolution picks the SettingsComposable constructor that takes a MutableState. By the comment I'm adding, that overload stores its arguments swapped relative to what case 0 reads. Case 0 wants the state holder second and the dialog flag third, so today the header gets them backwards.

I don't want to touch SettingsComposable's constructors, because other variants probably depend on the swapped overload. I'll cast errorState to Object instead, which sends the call to the plain constructor and keeps the order case 0 expects. A short comment there will keep someone from removing the cast as redundant. A test should render the visible header and check that it reads the UI state from the holder and toggles the confirmation flag. It should also check that the footer is still added whatever the visibility.